Agreement screens such as the disclaimer report their result to the host through different router calls: navigate here, and sendResult or closeWithResult elsewhere. The disclaimer's cancel and agree paths should hand back their tagged result through the same router call the other agreement and filter screens use, so hosts handle results one way.

DisclaimerFragment reports back in two places. onCancelClicked sends a TaggedValue of -1. The saveAgreement callback sends 0 when the user agrees and -1 otherwise. Both go through ScreenRouter.findHost(...).navigate(fragment, value, true). The related screens are being moved to pushScreen with the same three arguments: TradeAttentionFragment, AgreementBaseFragment, BitMatchAgreementBase, CashflowSearchBaseFragment and RateAlertAddBaseFragment, which used navigate, sendResult or closeWithResult. So the disclaimer should follow the same pattern.

I keep the tag values and the trailing true flag exactly as they are. The comments say cancel sends the same -1 as a refusal, and hosts probably branch on that value, so only the method name changes. I use the fragment reference that fits each place: this in onCancelClicked, DisclaimerFragment.this inside the anonymous callback. I'll still check that pushScreen on the host delivers the result and closes the screen the way navigate did.

A test should confirm that cancel and refusal both deliver tag -1, that agreeing delivers 0, and that both go through pushScreen.